The sequence converters' allocation-size code, including the one for GemPerpetualInfoRow, builds its per-element size collection as a collection of kotlin.ULong. Yet it fills that collection with boxed java.lang.Long values. Callers get the long these methods return, so the intermediate collection's element type should match what goes into it. The converters should also stop pulling in the Kotlin unsigned type only for that declaration.

In allocationSize_I7RO_PI the method first calls value.getClass() so that a null list fails early. It then makes an ArrayList sized through CollectionsKt.collectionSizeOrDefault(value, 10). For each GemPerpetualInfoRow it adds Long.valueOf of the element converter's size. The collection is declared as Collection<ULong>, but every entry is a java.lang.Long. The declared type does not match what the collection holds, and the kotlin.ULong import is there only for that declaration.

I could convert each size into a ULong. That would add boxing for no gain, since the method returns a plain long and the lengthSize of 4 is already a long. The simpler route is to declare Collection<Long> and drop the import. Nothing at runtime changes: the null check, the sizing hint and the loop stay as they are. The same mismatch appears in the other sequence converters, such as NFTData, FiatRate and PriceAlert, so they need the same fix. A test should check that an empty list gives the bare 4-byte length and that a non-empty list adds the element sizes onto it.